The data binding classes for the app's layouts, including DialogInformationBinding and the similar item and layout bindings, are hard to read and maintain. Their parameters carry meaningless names like b, n, o and n2. Calls are cluttered with redundant casts such as (Object)null, (ViewGroup)null and a cast on the result of DataBindingUtil.inflate. executeBindings also reads mDirtyFlags into a local that is never used. These classes should read like ordinary, tidy source with descriptive parameter names and no dead code. Their behaviour and public signatures must stay exactly the same so callers are unaffected.

Right now DialogInformationBinding works but reads poorly. The three-argument and four-argument inflate overloads name the attach flag b. onFieldChange takes n, o and n2, and setVariable takes n and o, even though both just return false. The constructor passes (Object)null to setTag on mboundView0. The no-parent inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the DataBindingUtil.inflate result to DialogInformationBinding. Inside executeBindings the synchronized block copies mDirtyFlags into a final local that nothing reads, then resets the field to 0L.

I'll rename the parameters to what they mean. The flag becomes attachToParent. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and value. I'll drop the casts the compiler doesn't need and delete the unused local. I'm not restructuring anything, and I'm keeping every signature, the synchronized block and the reset of mDirtyFlags, because other code depends on these bindings. Renaming parameters doesn't affect overriding or callers.

The casts need care. Removing (Object)null from setTag is only safe if View.setTag has no competing single-argument overload, and I believe that's true. For layoutInflater.inflate(id, null, false), the three-argument overload with an int first argument takes a ViewGroup, so plain null should resolve the same way. Removing the cast on DataBindingUtil.inflate relies on that method being generic in its return type. That's worth confirming against the library version in use, because a raw ViewDataBinding return would break compilation. mapBindings casts stay, since those are real downcasts from Object.

The same cleanup applies to LayoutOrderDetailBinding, LayoutInputBoxBinding, ItemGoodSituationBinding and the other binding classes, so they stay consistent. Since behaviour shouldn't change, the main check is that everything compiles with no overload ambiguity. A simple test should inflate each binding with and without a parent and assert the returned type, that the root tag is null, and that setVariable returns false.